When a source is built without any HLS date range preference, the player still sends an explicit "hlsDateRange":false to the web player in setSource. That overrides the web player's own default. The field should be left out unless the app actually sets it.

Right now the three-argument TypedSource constructor (src, drm, type) delegates to the full constructor with a hard-coded false as its last argument. That argument is probably the hlsDateRange flag. Because it is a concrete false and not "unset", serialization always writes "hlsDateRange":false into the source JSON. A plain DASH source with Widevine ends up carrying an HLS-specific option it never asked for. The fix is to pass null there so the flag means "not specified". I'm choosing that over keeping false and stripping it at serialization time, which would make an explicit false impossible to tell apart from "unset".

The full constructor and the field probably need a nullable Boolean type. I also need to check that the serializer skips null fields the way it already does for other optional values. Any getters or builders that return a primitive must handle null without unboxing errors. In PlayerImplTest, the expected setSource script should pin down that the source JSON ends at experimentalRendering with no hlsDateRange key, while ads, textTracks and analytics stay as they are.